The note adapter that drives the main grid and list of notes and folders is written against names that are unclear and don't match anything the project now exposes. The Realm collection type, the RecyclerView base class and its overrides, the Coil image loader and the note helpers all use these odd names, so the class won't build with the other adapters being moved onto the standard APIs. I want it to compile against the real RecyclerView, Realm and Coil types and the project's current helpers and activity methods. Viewing, selecting, dragging and dropping notes and folders must behave exactly as before.

Right now NoteAdapter extends something called A_2 parameterised on t0.Y_2. Its data is an io.realm.Y_2 of WeeItem. Its overrides are single letters: a() for the item count, c() for the view type, f() for binding, g() for creating holders. It refreshes rows through e(), reads holder.f and holder.b() and holder.a, and builds an image loader through an unclear V0.g_2 chain. None of this lines up with the public RecyclerView, Realm or Coil APIs. The sibling adapters, FolderAdapter and IconPickerAdapter, are moving to the real names, and the model's package is changing from data.models to data. So this class has to follow, or the module stops compiling.

Most of the work is a straight mapping onto the names RecyclerView actually calls. a() becomes getItemCount, c() becomes getItemViewType, f() becomes onBindViewHolder, g() becomes onCreateViewHolder, and e() becomes notifyItemChanged. holder.f becomes itemViewType, b() becomes bindingAdapterPosition, and .a becomes itemView. Since the framework dispatches by the real override names, keeping the old methods under any alias isn't an option; they would simply never be called. The dataset becomes RealmResults<WeeItem> in both the primary and secondary constructors. The image loader becomes a Coil ImageLoader built from the context with allowHardware(false). I'm inferring that this is what the opaque chain configured, and I'd confirm that bitmaps drawn into note cards still render.

The helper renames need care because one of them flips polarity. hasNoPassword() becomes !hasPass(), and hasPassword() becomes hasPass(). The view-type logic must stay exactly as it is. A folder is nested (type 1 or 4) only when showNested is set and it has no password, and otherwise it is a plain folder (2 or 5). The folder test still runs before the bgImageData test, and a null item still falls through to 6 or 7. I'll check that hasPass really is the exact complement of the old hasNoPassword, including for an empty password string. parseColorOrDefault becomes parseToColorInt with the same "#FFD200" fallback.

copyRealmOf currently assembles a results object by reaching into Realm internals through unclear calls. Rather than reproduce that, I'll query item.contents with where().findAll() and sort by "millisOrder" descending. That is the ordering I believe nested lists should use, but I still need to compare it with how the top-level results are sorted elsewhere. If the orders differ, nested folders would list their notes differently from the main screen.

A few calls into other classes change too. The activity's selectionMode(true) becomes setSelectionMode(true). The drop path's main.appRealm.moveTo becomes main.getRealmManager().moveItems with the same list, parent and order arguments. Both need a look in ActivityMain and the realm manager to confirm the signatures and that moveItems keeps the old ordering semantics. The guard that skips a move when nothing is dragged, or when the item is already in the target, stays as it is. So do the refresh logic in resetDragState, which uses the item's own row or else its container's, and the nested-versus-own-adapter refresh after a selection toggle.

For tests, I'd pin down getItemViewType for each branch in both view modes. That means a password-protected folder with showNested on, a folder that also has bgImageData, a bgTheme of 0 versus other themes, and a null item. I'd also check that binding a folder still marks it selected when its container is in the selection set. Finally, a long press in selection mode should enter selection mode rather than start a drag, and a drop should move the item into the target exactly once and refresh the target row.